The voicechat-join example steps need the server state exactly as Ben's phone meets it when he joins Anna's voice chat. That state includes Anna's paid Elo+, which only a test run can set up. Today nothing keeps that state, so the example has nothing real to start from.

In VoiceChatTest, Anna's side writes the server state to the `state` file. The test waits until that file contains "voiceChats", then asserts that the chat for `matchId` is in the states Active and Invited. Only after that does it start Ben's phone through startAnotherPhone, which changes the state. So the moment right after that assertion is the snapshot the join example needs. I could hand-write a JSON fixture instead, but it would drift from what the app really writes, and Anna's Elo+ purchase can only be produced through the test flow. So I copy `state` to target/voicechat-state.json at that point, which needs a java.io.File import.

I use overwrite = true so reruns replace the file. Kotlin's copyTo creates missing parent directories. The path is relative to the working directory, which is probably the module directory. I still need to check that the steps runner reads from the same place. The copy only happens once the assertion passes, so the file always holds Active and Invited. A failing run, though, leaves an older copy in place. The existing assertion already pins what the snapshot must contain.